The home screen's ad setup code is cluttered. Beside the real test-device list, it builds a set of sets, maps and bundles that nothing ever reads. It wraps some of them in unmodifiable views and throws the results away, and it clears a list that was just created. There are also redundant casts on findViewById calls here and in the other activities. This noise hides what the request configuration actually gets, so I want it removed with the ad and view behaviour unchanged.

Right now HomeActivity builds testDeviceIds with one device ID and copies it into requestTestDeviceIds, which feeds the request configuration. Mixed in with that it creates several HashSets, a HashMap, two bare Bundles and an empty ArrayList. It adds the same device ID to testDeviceSet and calls Collections.unmodifiableSet and unmodifiableMap on them without keeping the returned views. None of these objects is referenced again in the lines I'm looking at, and the calls have no side effects, so they are dead code. The clear() on a brand-new requestTestDeviceIds does nothing either.

I'm deleting all of it rather than, say, switching the request over to testDeviceSet. The comment says only the list from testDeviceIds goes into the configuration, and that path stays as it is. Once those statements are gone, the Collections, HashMap and HashSet imports are unused, so they go too. ArrayList is still needed. I'll search the rest of the file for any use of those types before I drop the imports, because the compiler will flag it if I miss one.

The cast on findViewById for the sponsored install Button is redundant with the generic signature. I'm removing the same kind of cast in CommonActivity, MainActivity and Webpage for consistency. The assigned types stay the same, so the views are unchanged. A test or manual check only needs to confirm that the home screen still inflates and that ad requests still carry the single test device ID.